The help-and-settings screens are only partly covered by tests. The contact page has checks, but nothing confirms that the attributions screen loads the licence page that ships inside the app, or that the photo viewer opened from a member's profile really shows the picture it is handed, at its own proportions. A broken asset path or a viewer that silently shows nothing would reach users unnoticed. I want regression tests that open each screen the way the app does and fail if either of these stops working.

The test class already drives the app through a Driver from AppRunner: it reaches home, starts activities from the foreground one, settles, checks which screen is showing and reads its texts, much as the contact test does. Two screens under helpAndSettings, AttributionsActivity and ImageExpandDialog, have no test at all. So this is a coverage gap, not a bug report, and the work is adding tests to this class.

For attributions, checking visible text won't work, because the content lives in a WebView. I mean to read the URL the WebView last loaded through the Robolectric shadow (shadowOf is probably already imported, since the class uses it elsewhere) and expect file:///android_asset/attributions.html. A URL alone doesn't prove the file ships, so I'll also open that path with the activity's AssetManager and close it again. If the asset is missing, that call throws and the test fails. I'm assuming the WebView id is web_view_attribution, which I still need to check against the layout.

For the photo viewer, I'll write a real 40 x 30 PNG into the cache directory and pass it as a file URI under the MEMBER_PROFILE_IMAGE extra, since that key is what the viewer expects. The image probably loads asynchronously through a loader, so after settling I'll advance the driver by 1 before reading img_expand_view. Checking only for a non-null drawable would also pass on a placeholder. So I'll require a BitmapDrawable and compare aspect ratios by cross-multiplying, 3 × width against 4 × height. The loader may resize the bitmap to fit the view, so exact pixel sizes aren't reliable, but the 4:3 ratio should hold. That is also why the assertion message says "fitted".

The new imports are Bitmap, BitmapDrawable, ImageView and the two activity classes. No production code changes. If either test fails, the failure points to a real defect or to a wrong assumption of mine about ids or the extra key. I should confirm both of those before trusting a green run.